When a test result is inserted at a given position in an application's result list, a failing required test does not mark the application unavailable. Appending the same result does mark it unavailable. Availability should depend only on the results, not on how they were added.

Today `addResult(TestResult)` appends to `results` and then, when `availability` is set and the result is required and not successful, sets availability to `TestAvailabilityStateEnum.INDISP`. `addResult(int, TestResult)` only inserts into the list, and its own comment says it skips the availability update. `RacVisionReport.addTestResult(int, ...)` depends on that overload, so a required failure inserted by index leaves the application reported as available. I'll move the check into the indexed method and have the append method delegate with `results.size()` as the index. That way there is one code path, instead of a second copy of the condition that could drift.

The edge cases stay as they are. Availability only moves toward INDISP and is never reset, and `success()` is only evaluated for required results. An out-of-range index still throws `IndexOutOfBoundsException`, and it does so before availability is touched. The stale comment in `RacVisionReport` has to go, and the Javadoc should describe the new behaviour. A test should insert a required failing result at index 0 and assert INDISP. It should also check that non-required failures leave availability alone.